The flag that records whether the city wheel in the add-address screen is mid-scroll is called `scrolling1`. The name says nothing about which wheel it tracks, and that makes the picker logic harder to read. Rename it so the name says it belongs to the city wheel.

In AddressAddActivity the boolean field `scrolling1` is set to true in the city wheel's onScrollingStarted callback and to false in onScrollingFinished. After it is cleared, areaCityModel is read from the CityAdapter that wv_city2 currently holds, at wv_city2.getCurrentItem(). The numeric suffix gives no hint that the flag belongs to the city wheel, so a reader has to trace the listener to learn what it guards. I'm renaming it to `cityScrolling` so the name states its meaning, and I'm not adding a comment to explain the old name.

This is a pure rename and behavior stays identical. The field is private, so code outside this class can't refer to it. I still need to find every reader inside the class, probably a changed-listener check that skips updates while the wheel scrolls, and rename those too, or the class won't compile. A successful build, plus the city picker still updating only once scrolling finishes, is enough to verify it.